The in-app review code in AppRater uses raw, untyped Play Core Task objects. That forces an explicit cast to ReviewInfo and produces unchecked-type warnings. The private helper that handles the review request's result is also named requestReviewFlow, the same name as the ReviewManager call it follows, which makes it confusing to read. The shared-preferences mode is passed as a bare 0. I want this code tidied so it type-checks cleanly and reads clearly, with behaviour unchanged.

Today, when MarketConfig.marketId is 1, maybeShowRatePrompt creates a ReviewManager, calls requestReviewFlow, and stores the result in a raw Task. On completion it hands the task to a private static method also called requestReviewFlow. That method checks isSuccessful, casts getResult() to ReviewInfo, launches the review flow with the context cast to Activity into another raw Task, and forwards the result to the empty onReviewComplete. None of this is broken at runtime, but the raw types hide what each task carries. The helper's name reads as if it makes the request, when it actually responds to the request finishing.

I'll give the tasks their generic types: Task<ReviewInfo> for the request and Task<Void> for the launched flow and for onReviewComplete's parameter. Once the request's task is typed, the ReviewInfo cast becomes redundant and can go. I'll rename the helper to onReviewRequestComplete, which matches onReviewComplete, and update its single call site in the listener lambda. I'll also replace the literal 0 in getSharedPreferences with Context.MODE_PRIVATE, which is the same value, so stored preferences are unaffected. The Activity cast stays exactly as it is; only typing and naming change. I'll leave the unsuccessful-request branch alone. A test would only need to confirm that the market-1 path still launches the review flow when the request succeeds, and that preferences still read the same "apprater" store.